The transaction, transaction-detail and transaction-list composable keys in TransactionKeys are typed and built as y0.a_2, an unclear class name. They should use Compose's own androidx.compose.runtime.internal.ComposableLambdaImpl, as the other key holders do, so the code reads clearly and stays consistent across the project.

TransactionKeys holds three static composable lambdas. Each is created once in the static initializer from a fixed integer key, an IconContentComposable (InfoIcon, CloseIconSecond, SimIcon) and the flag false. Today they are typed and constructed as y0.a_2. That class name says nothing about what it is, while the same kind of holders (LoginKeys, ProfileKeys, CardRouteKeys, ComposeLambdaCache and others) are moving to ComposableLambdaImpl. DialogDestination's constructor is also moving to take ComposableLambdaImpl instead of y0.a_2, so these fields have to change type to match anything that passes them along.

I am keeping the keys and lambda values exactly as they are and only changing the type. I am not adding a wrapper or leaving a y0.a_2 alias around. ComposableLambdaImpl takes its arguments in a different order (key, then the boolean, then the lambda), so each call must move false into the middle. If the order slips, the boolean and the lambda end up in the wrong slots and the constructor call probably won't compile. The b_2 import and its read stay unchanged. I should still check any remaining callers of y0.a_2 that use these fields. A test should confirm that each key is built with its original integer, with false, and with the matching icon lambda.